The SQLite helper that manages the Location_Table and Signature_Table uses parameter names in onCreate and onUpgrade that tell a reader nothing: sQLiteDatabase, i and i2. Whoever reads or extends the upgrade logic has to work out which integer is the old schema version and which is the new one. Please give these callbacks clear, conventional parameter names without changing what they do.

Right now onCreate takes a parameter called sQLiteDatabase and runs two CREATE TABLE statements on it. Both tables use AUTOINCREMENT keys, so a deleted sign_id is never reused. onUpgrade takes the database plus two ints named i and i2. It drops both tables if they exist and then calls onCreate again. The logic is fine. The names are the problem: i and i2 hide the fact that they are the old and new versions, and that matters as soon as someone writes a version-aware migration. I'm renaming them to db, oldVersion and newVersion, the names SQLiteOpenHelper's own documentation uses. A shorter db is also easier to read than the clumsy sQLiteDatabase.

The rename stays inside these two methods. The SQL strings, the version number 1 passed to super, and the existing comments all remain as they are, and behavior is identical. Java matches overrides by parameter types, not names, so nothing outside this file needs to change. A test would only need to confirm that a fresh database still creates both tables, and that upgrading still drops and recreates them. I'm doing the same kind of cleanup elsewhere, for example naming the Facing parameters in the camera key helpers facing.